The view holders across the app still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the binding code and trigger lint warnings. I want them gone throughout, with no change in behaviour.

In `MainContentViewHolder`'s constructor, each view lookup (`tv_sort`, `tv_name`, `tv_count`, `iv_touch`, `iv_goods`) is wrapped in an explicit `TextView` or `ImageView` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping the cast and assigning directly keeps the same types, since inference is driven by the declared field types. The rest of the constructor, including `setOnClickListener`, `setVisibility(View.GONE)` and `setOnTouchListener`, stays as it is.

This only compiles if the project targets an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. Any custom `holder.findViewById`, such as the one on `BaseRecyclerHolder`, also has to be generic for the same edit to work there. I am applying the same cleanup across the other adapters and activities so the codebase stays consistent. A wrong layout id or wrong field type fails at runtime exactly as it did with the cast. No new test is needed beyond a build and a quick check that the lists still bind.